The compost-bin tasks (applying volcanic ash and compost potion) and crop harvesting still use the old base task and the old crop-state type, while the rest of the farming code now uses the renamed ones. They need to match so the herb-run tasks build and agree on patch state.

Right now ApplyVolcanicAshTask extends BaseCompostTask. Its readiness check compares the patch's crop state against CropState2.HARVESTABLE and requires the produce to be SUPERCOMPOST or GIANT_SUPERCOMPOST. PatchPrediction now stores and returns a CropState, and the new FarmingContext compares against CropState.GROWING. So code that still uses CropState2 no longer fits in, and probably stops compiling if that type goes away. I'll switch the superclass to CompostTask and the check to CropState.HARVESTABLE. The produce condition stays as it is.

ApplyCompostPotionTask needs the same two edits, and HarvestCropTask needs its isSame check moved to CropState.HARVESTABLE. I could keep an alias or adapter for the old names, but that leaves two names for one concept. Renaming at each use site is cleaner. I still need to check that CompostTask offers what BaseCompostTask did, such as the patch lookup these checks rely on, and to search for any remaining CropState2 or BaseCompostTask uses. A test should confirm that a harvestable supercompost bin still triggers the ash task and that a growing bin does not.